Many callback classes implement a project-local `functions.ProductEmitter` interface instead of RxJava's standard mapping function type. That keeps them from being passed straight to RxJava operators such as `map` and `flatMap`. Every such class should implement the standard RxJava function interface, so the project's reactive pipelines use one common type.

Today MultiCallback implements DateRangeValidator, ProductEmitter and CommonDialog.DialogListener at once. Its apply branches on a kind value, the same way the dispatcher does. The same pattern shows up across the codebase: ResultTransformer, ResultMapper, GiftGoodsFunction, CreateOrderFunction, ActionBridge and others all implement ProductEmitter. ProductEmitter is a second, in-house copy of the `io.reactivex.functions.Function` contract. The duplicate forces these objects through an interface RxJava does not know, when they are really used as mapping functions in Flowable chains. The plan is to switch each class to `io.reactivex.functions.Function`. I won't wrap or adapt the old interface, because that would keep the duplicate alive. I'm also swapping `functions.Consumer` for `io.reactivex.functions.Consumer` wherever it is imported alongside it.

Here the edit is only the import and the implements clause. I still need to check that the existing apply method's signature, including its throws clause, matches Function's. I also need to confirm that nothing else still refers to ProductEmitter. A test should check that an instance is accepted by `Flowable.map` and that each kind's branch returns the same result as before.